VasServicesRepository exposes only activateSpeedBonus. Its implementation also has ways to read an agreement's connected services and to drop that agreement's cached data. Callers that depend on the interface cannot reach either one. The contract should expose both so those screens can list connected services and refresh them.

Right now the interface in package vasservices declares only activateSpeedBonus, which returns an ActivateSpeedBonusResult. Its own doc comment says it is the contract of VasServicesRepositoryImpl's overridden members. Code written against the interface therefore cannot ask for connected services or invalidate the cache, even though the implementation probably has both. I want to add getConnectedServices(agreementNumber) returning Flow<Result<List<Connected>>>, which needs imports for Connected, Result and Flow. The flow type keeps the cached, reactive style, and Result carries failures instead of throwing. I will also add a suspend clearCache(agreementNumber). I am not adding per-category accessors: callers want one flattened list, and the doc comments say that.

The implementation has to mark the matching methods override, with exactly these signatures. I still need to check that its return type really is Result from the utils kotlin result package and not Result2. A test should pin down three things: the flow emits every category flattened into one list, clearCache drops both the list and each service detail for that agreement, and the next collection fetches fresh data.